The code that fills in the web view fragment's argument bundle ("url", "title", "showTitle", "hostUrl") exists twice: once in the fragment's factory and once, copied, in the promotional offers subclass. The two must agree on key names, so a single shared way to build that bundle is wanted.

Right now `WebViewControllerFragment.newInstance` creates a new `Bundle`, puts the four keys in it and calls `setArguments` on the fresh fragment. `Promotional_offers_web` extends the fragment and builds the same bundle by hand in its own setup. It passes the offer's web URL as both "url" and "hostUrl", and sets "showTitle" to whether the header title is non-null. If a key is renamed or added in one place, the other copy silently drifts. The subclass can't simply call `newInstance`, because that creates a separate fragment instead of setting up `this`. So I'll pull the bundle building out into a public static method that returns the `Bundle`. `newInstance` then becomes create-plus-`setArguments`, and the subclass passes its offer values to the same method.

Behaviour should stay identical: the same keys, types and values, including null titles. A test should check that the returned bundle holds exactly those four keys with the values given, and that `newInstance` attaches it.